Scrolling the video list makes titles flicker back to the raw URL, and each row fires a new title request every time it comes back into view. A title that has already been fetched should show at once when its row is bound again, and should not be requested again. This cuts needless network traffic and stops the visible URL-to-title flash while scrolling.

Right now onBindViewHolder always sets videoTitle to the url, then launches a coroutine on scope that fetches the oEmbed JSON through Jsoup on Dispatchers.IO. It writes the title only if the holder still reports the same bindingAdapterPosition. Nothing keeps the result. So each rebind, which happens whenever a row scrolls off and back or a holder is recycled, shows the URL again and repeats the request. I want to keep fetched titles in a HashMap keyed by url on the adapter. Binding shows titles[url] when present and falls back to the url otherwise. The launch is skipped when the url is already in the map.

The map is filled inside the coroutine even when the holder has since moved to another row, so a fetch that completes late is not wasted. The position check still guards the text itself. Failed fetches store nothing, so they are tried again on the next bind, which I think is right for temporary network errors. A plain HashMap is fine because launch on a lifecycle scope resumes on the main thread after withContext, the same thread that binds. Two quick binds of one url before the first fetch returns can still start two requests, and that is harmless. A test should check that rebinding a fetched url shows its title with no second request, and that a failed fetch is retried.